The game screens hard-code the number of dice as a bare literal 5 in many places. This covers array sizes, per-die loops when replaying bot and online turns, auto-rolls, the yacht check and the building of the dice widgets. The count is repeated rather than stated once, so it reads as a magic number, and a future change to the hand size would mean hunting down every copy. The screens should take the dice count from the single place that defines a hand. Behaviour with five dice must stay exactly the same.

In OnlineGameScreen, every per-die loop runs to a literal 5. That includes clearing the leftover holds on botDice before the bot's rows are replayed, building the parallel roll animation for each recorded roll, and scheduling the random-delay checkBotMove calls between rolls. It also includes the yacht check, which compares entries 1 through 4 of the final score-table row against entry 0, and the auto-roll loop over dice when the player has not rolled. The same literal appears in GameScreen, for the dice array size, resetDice and the widget construction, and in BotGameScreen. These all describe one fact, the size of a hand, and nothing ties them together.

I'll use DiceHand.TOTAL_DICE as that single source in every screen, importing DiceHand where needed. I'm using the existing controller-level constant rather than inventing something local. For example, I could loop to dice.length or botDice.length. That would not work for every site: the yacht check and the score-table reads index into botController.getScoreTable rows, not a widget array, and GameScreen has to size the array before anything else exists. One shared constant covers all of them in the same way.

Some edge cases need care. The yacht loop starts at index 1, not 0, and that lower bound must stay as it is; only the upper bound changes. The rollsUsed computation (3 - getRollsLeft) is a separate concept and is outside this cleanup. Every array these loops index, including dice, botDice, the hand returned by getHand() and the score-table rows, needs to be at least TOTAL_DICE long. GameScreen's dice array is now sized by the constant. The bot widgets and score-table rows are probably built from the same hand size, but I should confirm that before relying on it. Several comments still say "five", for example around the yacht check. They remain accurate while the constant is 5, so I'll leave them.

Behaviour should not change, so existing tests ought to pass untouched. A useful check is that the online bot replay, the auto-roll and the yacht highlight still act on all five dice. A yacht should be detected only when every value in the final row matches the first.